The repositories for RMEngagementModel, SelectiveRecording, VccClientSession and CitiAliveSession, and their Retrofit service interfaces, return an observable type from the `jo` package. They chain responses with operators named `N` and `c0`. It is unclear what these do or which library they come from, so the code is hard to read and hard to compose with ordinary RxJava code. These calls should expose standard RxJava `io.reactivex.Observable` end to end, from the Retrofit interface through the repository methods. Behaviour must stay the same: empty results when a precondition check trips, and responses routed through the existing handling.

Every public method in this repository follows the same shape. It calls `checkSessionExpired` and then `checkInteractionValues` with the operation name, and returns `RxObservable.empty()` if either is true. Otherwise it wraps the input in a `RestRequest`, adds identifiers, logs under the "RMEngagementModel" group, calls the matching `rmEngagementModelService` method and chains `.N { handleResponse(it, name) }`. `terminateInitializedInteraction` sends `RestRequest(Unit)` and skips the gson prepare step. The return types are all `RxObservable<...>` from an import of `jo.RxObservable`, and what `N` and `c0` mean is unclear from the names.

I can work out the semantics from the types and comments. The service returns an observable of `Response<T>`, and the repository returns an observable of `T` whose values come from `handleResponse`. So `N` has to flatten an observable that `handleResponse` returns, which makes it a flatMap. In `VccClientSessionRepository.terminate`, `c0` sits under a comment saying map discards the handler's result, so `c0` is a map. That gives a direct translation: `N` becomes `flatMap`, `c0` becomes `map`, and `RxObservable.empty()` becomes `Observable.empty()`.

I considered two smaller options. A type alias or thin wrapper would keep the `RxObservable` name, and adapters would convert only at the edges. Both keep the opaque operator names in place and leave two observable types side by side. The Retrofit interfaces declare the return type directly, so they need to produce the standard type anyway. Changing the service interfaces and the repositories together is the only way to get one type end to end, so I am doing the same swap in `RMEngagementModelService`, `SelectiveRecordingRepository`, `VccClientSessionRepository` and `CitiAliveSessionRepository`.

Several things outside these files still need checking. `handleResponse`, and whatever base class defines it together with `checkSessionExpired`, `addRequestIdentifiers` and `logRequest`, must now return an `io.reactivex.Observable`. Otherwise the `flatMap` lambdas will not compile. The Retrofit builder probably needs an RxJava 2 call adapter factory so it can produce `io.reactivex.Observable<Response<T>>`. I also have to confirm RxJava 2 is a declared dependency. Callers that subscribe to these repository methods, such as presenters or use cases, may still be typed against `RxObservable` and would need the same update.

The edge cases are mostly about keeping behaviour identical. The early returns must still complete with no value and no error, and the service must not be called. The Unit-typed calls, `terminateInitializedInteraction` here and the Unit-returning methods elsewhere, emit `Unit`, which is a non-null object, so RxJava 2's rule against null emissions is not a problem for them. I need to check whether `handleResponse` ever tries to emit null for an empty body, because RxJava 2 would reject that. A failed HTTP response still arrives as a `Response` and goes through `handleResponse` unchanged. Transport errors pass through `flatMap` as errors, as before.

Tests should cover the following:
- For each method, when `checkSessionExpired` or `checkInteractionValues` returns true, the result completes empty and the service mock is never invoked.
- When both checks pass, the service is called with a `RestRequest` carrying the identifiers, and subscribers receive exactly what `handleResponse` emits for that operation name.
- `terminateInitializedInteraction` sends a `Unit` body and completes with `Unit`.
- `VccClientSessionRepository.terminate` still sends after session expiry and emits `Unit` regardless of what `handleTerminateResponse` returns.
- The Retrofit interface, built with the configured adapter, returns the standard observable type, so a missing adapter factory fails loudly.